The meeting-matching screen's code is hard to follow because several names say the opposite of what they hold. The boolean called `loading` is never about a request in flight: it turns true only when the server reports `lastPage`, and the scroll handler reads it as "no more pages". The lastPage value is held in a local called `isfor`, and the meeting creator's uid sits in `tid`. Rename these so each name matches its meaning, and drop the needless temporary for the image path. Behaviour should not change at all. The point is that the paging logic can be read and maintained without comments explaining away the names.

Today the screen keeps a field named `loading`. The list request sets it to true when the response's `obj` has `lastPage` true. The scroll listener reads it when the list comes to rest on its last row in `SCROLL_STATE_IDLE`: if it is set, the footer shows "没有更多数据了..." for half a second and then hides. `loadComplete()` sets it back to false. A comment in the scroll handler has to warn that `loading` means "no more pages" rather than "request in flight". That warning is the real problem: the name invites exactly the wrong reading. A maintainer might, for example, set it before a request to guard against double loading, which would show the no-more-data footer instead.

The fix I want is a pure rename. `loading` becomes `lastPageReached`, and the local `isfor` becomes `lastPage` so it matches the JSON key it reads. In the meeting-detail callback, `tid` holds the creator's `uid` from the response and is compared with `SPUtil.instance.getUid` to choose `isme` 1 or 2. It becomes `ownerUid`. The temporary `path` used only to pass `imgpath` into `setMettingImagepath` can be inlined. I am deliberately not touching the logic. The comment near the lastPage check says the flag is never reset in this class, yet `loadComplete()` clears it. I keep `loadComplete()` clearing it exactly as before, under the new name. Whether anything calls it still needs a look, but that is a separate question from naming. I also leave alone the rule that page 1 clears the list while later pages append, and the idle-at-bottom trigger.

I could have introduced a separate in-flight flag or restructured the paging state, since the code hints at that confusion. That would mix a behaviour change into what should be a safe readability pass, so I stay with renames. The stale scroll-handler comment shrinks to a plain statement that the flag is set only once the server reports `lastPage`. Once the name says it, the comment no longer needs to apologise for it.

The same naming problems probably exist in sibling screens, and they should be renamed consistently. The meeting list has a `lonth` int and an `isfor` local. The member screen has another `loading` boolean meaning last page, plus a `tid` that is really a screen type. The talk screen calls a method `initGlide` that sets up a grid adapter. A uniform vocabulary of `lastPage`, `lastPageReached` and `ownerUid` across them is the point. Every reference inside each class must move with its field, including the scroll handler and `loadComplete`.

Since nothing should change in behaviour, a test should pin down the existing contract. With a `lastPage` true response, an idle scroll to the bottom shows the no-more-data footer. With `lastPage` false, it does not. A response `uid` equal to the stored uid yields `isme` 1, and any other uid yields 2. The image path from `imgpath` reaches the `Metting` unchanged.